After signing in, the account password sits in plain text in the app's shared preferences alongside the username. It should be kept only in the encrypted account store, while the username stays in preferences, and the login screen should still prefill the password on return.

LoginView prefills the password field from getPreferences(0).getString("password", "") in several places: the crash-restart path, the normal onCreate path, and the account-switch restore. Because of that, the password has to be written to the LoginView preferences in plain text, and it may also end up in the "ipcslite" preferences. AccountHandler already keeps account data encrypted. So I'll route every read through one helper, storedPassword(), which loads AccountHandler settings and takes the password from the active account, returning "" when there is none. The sign-in path probably also still writes "password" to preferences. That write has to go, which I need to check, and any other readers need the same look.

The test signs in and then dumps getAll() for both "LoginView" and "ipcslite". It checks that PASSWORD appears in neither, and that "username" is still present in "LoginView". This way I don't lose the username prefill by over-cleaning.